In the list of started orders, completing an action on a row sometimes removes the wrong order if the list shifted while the request was in flight. Also, recycled rows with no cost show a stale price left over from another order. Each row should show and remove only its own order.

The holder sets `price` only inside the branch that formats `getTaskCost()` with "元/" and a unit like "月". When that branch doesn't run, the TextView keeps whatever text the previous bound item left, because RecyclerView reuses views. So I add an else that clears it to an empty string. Any other conditionally set views in this bind method probably deserve the same check.

The bigger problem is in `onSuccess`: it calls `adapter.getData().remove(getAdapterPosition())`. The position is read when the response arrives, and by then rows may have been removed or inserted, or the holder rebound to a different order. That can drop the wrong entry, and if the holder has gone, -1 throws. Capturing the position at click time still breaks if the list changes meanwhile. Removing the bound `data` object removes exactly that order, and does nothing if it is already gone. `notifyDataSetChanged()` stays, so no position-based notify is needed. A test should start two requests, finish them out of order, and check that both intended orders are gone and nothing else.